The hair-paint edit screen no longer matches the shared code it builds on. Its swipe-back override, its presenter call for the paint modes, the album-saving helpers, the page-tracking parameters, the activity launcher and the membership result all use names that the base activity, presenter and common utilities do not provide any more, so the screen does not compile with the rest of the app. The screen should use the current names and keep its behaviour: the inverted swipe-back setting, the three paint modes and their checks, image export, tracking, and the comparison screen round trip.

Right now the activity overrides `isSwipeBackDisabled` and returns the inverse of the base result. In all three paint modes it calls `presenter.setMode("hair_paint", paintMode)`. It saves images through `MediaStoreUtil.AlbumSaver.saveBitmapFromPath` and `saveBitmapToDir`. It builds the page-tracking parameters from `EventNames.instance`. It opens the VIP centre and the comparison screen through `activityLauncher.pOppFrd`. It reads `checkMemberBean.isNormalVIP` as a property. It also collects its pager fragments into an `ArrayList<Fragment?>`.

The shared pieces now expose different names. The base activity's swipe-back hook is `getSwipeBackEnable`. The other screens that change alongside this one, such as the text-to-video activity, already override it the same way, inverting the super result. The presenter's entry point for this check is `checkMember`. `MediaStoreUtil` offers its save functions directly, as `saveBitmapFromPath` and `saveBitmapToDirectory`, with no nested `AlbumSaver`. The tracking parameters come from `EventNames.pageParams`. The launcher field on the base is `startActivityLauncher`. `isNormalVIP` is a function call. So this file fails to compile, and the job is mainly renaming.

I could add old-name aliases to the base class and the utilities so this file stays as it is. I won't. The other screens are already moving to the new names, and aliases would leave two spellings for the same hook and the same helpers. I'll fix the call sites instead and leave the logic alone. The swipe-back override still inverts the super value, and its comment stays true. `paintMode` is still set to 1, 2 or 3 before the presenter call, and the same "hair_paint" tag is passed. The result still arrives in `onVipCheckResult`, which shows the current mode directly for members and otherwise goes through the VIP centre and only shows it on `RESULT_OK`.

A few details need a careful look. The fragment list becomes `ArrayList<Fragment>`. That only works if `createAdapterFragment` returns a non-null `Fragment` and the pager adapter takes a non-nullable list, which I still need to confirm. `saveBitmapToDirectory` should still return a nullable path, because the `savePath ?: ""` fallback that stores a failed save as an empty path depends on it. The export path still picks between the two stored paths and passes the result to `saveBitmapFromPath`, so the success check after it has to keep working with whatever that function returns. The callbacks passed to `startActivityLauncher.pOppFrd` keep the same `(resultCode, data)` shape. The comparison screen's returned list must still replace `comparisonList` completely, and leave it as it was when nothing comes back.

Beyond this file, I'll search the project for any remaining uses of `AlbumSaver`, `setMode`, `isSwipeBackDisabled`, `EventNames.instance` or `activityLauncher`. Other modules may need the same renames.

For verification, the first requirement is that the module builds. After that I'd check each entry to a mode by hand. Picking a non-default style (type other than 1) goes through the member check into mode 1. The second tab goes to mode 2 only once a style other than type 1 is chosen, and otherwise shows the "请先选择发型" toast. Comparison goes to mode 3. For a non-member, each of these should reach the VIP centre, and the mode should appear only after it returns OK. Export should save to the album and report success. Swipe-back should still behave inverted compared with the base default. The show event should still carry `page_name` set to "hairchange_make".